The new shape sheet class in this package builds its section prototypes by instantiating the accessor classes nested in C_2. It uses names like P, M, D_2, F, B_2, K, G, E, N, O, H, C_3, I, L, J and A_2, but C_2 still declares them as D2Indexed, XIndexed, CAccessor, PAccessor and so on, so the package does not compile. Please give C_2's nested accessors the names the shape sheet expects, without changing any behaviour. Each accessor must keep reading and writing the same section, and the Fill and Line accessors must keep their constructor arguments.

C_2 holds a set of small static classes that read and write one section of a sheet. The indexed ones extend y_2, take an int index, and provide an ā(int) factory that returns a fresh instance of the same class. The single-section ones extend Y. Two of those, CAccessor and PAccessor, pass 0 and 1 to Y's constructor, and the others use its no-argument constructor. Each class has an ā(com.syvoto.B.B.J) method that fetches its section from the sheet, for example e.ĝ() for the event section and e.Ě() for the foreign section.

The shape sheet class b is new, and its constructor registers a prototype for each section. It does this with new P(-1) for Action, new M(-1) for Connection, new D_2(-1) for Control, new F() for Event, new C_2.B_2() for Fill, new E() for Line, and so on, ending with new C_2.A_2() for XForm1D. None of those names exist in C_2 today, so b cannot compile. The cheapest fix that matches every call site is to rename the nested classes. Adding aliases or subclasses under the new names would leave two names for every accessor for no benefit.

The mapping follows from the section each class serves and from the return type of its getter. D2Indexed becomes P, XIndexed becomes M and DIndexed becomes D_2. CAccessor becomes B_2, EAccessor becomes F and WAccessor becomes K. GIndexed becomes G, PAccessor becomes E, NAccessor becomes N and LAccessor becomes O. QAccessor becomes H, EIndexed becomes C_3, AAccessor becomes I, FIndexed becomes L, OAccessor becomes J and RAccessor becomes A_2. Inside each indexed class, both the constructor and the ā(int) return type and body have to follow the rename, so the factory still produces its own type. The doc comment on the Fill accessor mentions PAccessor by name, so it must now say E. Otherwise the note about the 0 versus 1 constructor argument would point at nothing.

Several new simple names match types in com.syvoto.B.B, including D_2, E, G, N, O and J. Inside C_2, a simple name will now resolve to the nested class. The method signatures I am touching already use fully qualified names, such as com.syvoto.B.B.D_2, com.syvoto.B.B.E, and the com.syvoto.B.B.J in the implements clause and the parameters. Those stay correct. I still need to check the rest of C_2, and any subclass, for unqualified uses of these names, and of F, K, H, I, L, M, P and A_2, that used to mean a package-level type. b probably qualifies C_2.B_2, C_2.L and C_2.A_2 to steer clear of same-named types elsewhere, such as com.syvoto.B.C.B_2, which it uses for its caches. That is worth confirming, but it needs no change here.

Any other code that refers to the old names, for example other sheet classes built on C_2, also has to move to the new names. I will search the project for every old identifier before I finish. b also uses a ShapeSheetList accessor that is not among the renamed classes. It probably lives elsewhere, or still needs to be added.

A test should confirm that b constructs, and that each registered prototype reads the intended section through its ā(J) getter. It should check that calling ā(int) on an indexed accessor returns an instance of the same class carrying the given index. It should also check that the Fill accessor still passes 0 to Y and the Line accessor still passes 1.